Several comments in GameScreen name fields and methods that do not exist in the code around them. Examples are "lineCount - visibleLines", "textLines", "initLevel", "updateState" and "objectPositions". The code they sit next to uses different names, so a reader who follows the comment into the code finds nothing. The comments should use the identifiers the code actually uses, so they help anyone working on text scrolling, the text panel cache and save-slot loading, rather than mislead them. Behaviour must not change.

The scroll handling in onDown, for screens 1 and 15, clamps GameEngine.listScroll against GameEngine.listCount - GameEngine.listTop. The comment above it calls that bound "lineCount - visibleLines". In the text panel code, listTextCache is filled from splitLines, listCount is set from its size, and listTop is set from the box height divided by the font height. The comment there says they are computed when "textLines" is null. The javadoc on loadSlot says initLevel runs before the arrays are read and updateState runs after. In the method body, though, the call is GameEngine.startLevel(). The note inside the loop speaks of objectPositions, but the loop walks GameEngine.spawnPositions.

The cause is that the comments name things that do not match the real identifiers. My fix is to rename the references in the comments to the identifiers the code uses: listCount, listTop, listTextCache, startLevel and spawnPositions. I could instead reword the comments to avoid naming anything. I prefer naming the real fields, because the point of these comments is to tie a limit or an ordering to specific state a reader can search for.

The one name I am not certain of is "placeObjects" as the replacement for updateState. The javadoc says it runs after the cell arrays load and before the timers are read. I still need to check that loadSlot really calls a method with that name at that point. If it does not, the comment should name whatever does run there. I also want to confirm that dispatchKey really sets listTextCache to null on a screen change, since the revised comment relies on that. Only comments change, so there is no behaviour to test. A build that still compiles is enough.